The place search's "pick from map" entry leads to a map-select screen, but the view model behind it has nothing to drive that screen. The user should see the map centred on their current position (or the default one when there is no fix), tap any point, and get its address in a bottom sheet that opens once the address is known. Confirming should hand that point and its address back to whatever screen opened the picker. A confirm tap before the address has arrived should choose nothing, and a new tap should replace any slower lookup still running.

Today `MapViewModel` takes `locationRepository` only as a constructor parameter. It starts a location search in `init` through `LocationSearchLambda` and keeps no state for picking a point. To let the map-select screen ask for the user's position later, I make `locationRepository` a private property. The rest of the state goes in flows. A private `selectedPosition` holds the tapped `LatLng`. A public `selectedPlace` holds the `RoutePlace` once its address is known. `bottomSheetState` starts at `BottomSheetBehavior.STATE_COLLAPSED`. A `finish` shared flow carries the chosen place to the opener.

For the initial position, `loadInitialPosition` calls `getLocationOrDefault` and converts lat and lng to doubles. It writes the result only if `selectedPosition` is still null. Without that check, a slow location fix could overwrite a point the user has already tapped.

The address lookup collects `selectedPosition.filterNotNull()` with `collectLatest`. A quick second tap then cancels the first `findAddress` call, so an old address cannot land after a newer one. `findAddress` takes a `MySpot`, so I build one with the coordinates as strings. After a lookup I set `selectedPlace` and move the sheet to `STATE_EXPANDED`. `startAddressLookup` launches a new collector each time it is called. The screen should call it only once per view model, and I still need to check where the fragment calls it.

For `finish` I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`. A StateFlow would replay the last choice to a new collector and could close the picker again after a configuration change. `select` emits only when `selectedPlace` is non-null, which covers a confirm tap before the address arrives.

Other parts still have to change. The map-select fragment needs to forward map taps to `selectPosition`, observe `bottomSheetState` and `selectedPlace`, and send `finish` back through the navigation result so the search screen can treat it like any other chosen place. That probably uses the `setNavResult` and `observeNavResult` helpers the search fragment now imports, but I still need to look.

Tests should cover four things. A tap made before `loadInitialPosition` resolves must survive. With two quick taps and a delayed `findAddress`, only the second address should end up in `selectedPlace`. `select` before any lookup must emit nothing. A finished lookup must expand the sheet and let `select` emit exactly that `RoutePlace`.